The curve base class in app.core still has the opaque name wc_2. Curve subclasses such as ConstantCurve and SplineCurve extend it, and several array-growing call sites use its static e helper. Give it a name that says it is a fitted curve, so readers can tell what they depend on.

In RequestWrapper, when the track array is full, it grows through Arrays.copyOf(contents, wc_2.e(contents.length, newSize)). EventCodec grows its items array the same way, and ConstantCurve and SplineCurve both extend wc_2. The name says nothing about a class that serves as the base for curves and also hosts a static capacity helper, so I'm renaming it FittedCurve throughout. This is a pure rename: imports and references change, and e keeps its name and arguments, so growth behaviour stays the same. Moving e into a separate utility class is an option the call sites suggest, but that is a bigger change. I'm keeping it to the rename.

Other changed files probably reference wc_2 too, so I'll search the whole project for leftover imports and uses. A test doesn't need new behaviour. It only needs the build to compile and existing array-growth tests to still pass with more than four elements.